The class status screen for a parent's child no longer fits the shared code around it. It loads the child's classes from local storage through a generic helper, reached by a string key, even though the local data layer can answer that query directly. It sends its access-time log through a base-class event field that the sibling homework detail screen no longer uses. It builds homework titles through a per-object call instead of from the homework's extend units, package groups and publish time. The screen should behave as it does today while following those shared conventions.

Right now, when the screen shows a child, it calls getHelper("LOAD_CHILD_CLAZZ_LOCAL", ClazzListHelper.class).loadClazzs(student). It then checks the list with CollectionUtils.isNotEmpty and, if there are classes, reads the unsynced class status from local storage through ClazzStatusHelper. The helper call goes through the string-keyed helper machinery only to run what is really a local database query. The local data layer already has a ClazzManager singleton next to ClazzStatusManager and the other managers this class imports. Asking ClazzManager.getInstance().queryClazzsByStudent(student) directly removes that indirection. It also lets me drop the ClazzListHelper import, which has no other use here. I still need to check that queryClazzsByStudent returns the same set of classes that loadClazzs did. In particular, I need to know whether loadClazzs did any extra filling in, such as icon URLs. Clazz now has a static completeClazzListExtraData that fills oldIconUrl from stored icon resources. Here the list only feeds the isNotEmpty check, so the extra data should not matter on this path.

The second point is the access log sent after a successful status load. It is sent right after the stored new-status push events are cleared. It passes stopWatch, the activity and activityAccessTimeLogEvent to KibanaUtils.sendActivityAccessLog. The homework detail screen is moving to pageKibanaLogEvent for the same call, so the base classes probably expose the log event under that name now. I will make the same switch here so both screens report through one field. I should confirm that pageKibanaLogEvent is visible from BaseStatusActivity, and that it is set up before this success handler can run. I also need to check whether activityAccessTimeLogEvent is still used anywhere else.

The third point is the homework title in the status list rows. Both the normal title and the popularize title now call homeWork.getHomeWorkTitleName(). I want the title to come from the inputs that define it: homeWork.getHomeworkExtendUnits(), homeWork.getHomeworkPackageGroups() and homeWork.getPublishedAt(). So I will call the static HomeWork.getHomeWorkTitleName with those three values in both places. The static form can also build a title without a full HomeWork instance, which fits the other static list utilities HomeWork and ClazzStatus are gaining. The branch between the popularize title and the normal title stays as it is.

For edge cases, if a homework has no extend units or package groups, the static method has to handle null or empty lists the way the instance method did. I need to check this before relying on it, or a row could show a blank title or crash. On the class side, if queryClazzsByStudent returns null rather than an empty list for a child with no classes, isNotEmpty still covers it. In that case the screen skips the local status display as it did before.

Nothing else in this class needs to change. The homework detail screen's log switch is happening alongside this one. Any other caller of ClazzListHelper.loadClazzs or of the instance title method probably needs the same update, so I should search for them.

A test should check that, for a student with locally stored classes, the screen reads the unsynced status and displays it. For a student with none, it should not. The test should also check that a homework status row shows the same title text through both the normal and the popularize branch. Finally, it should confirm that a successful status load sends the access log with the page log event.